The liquid ceramics block's constructor forces the fluid supplier's result through an explicit cast to FlowingFluid, and it needs an extra import just for that. This adds clutter and can mask a real type mismatch at runtime. The constructor should pass the registered fluid without the cast.

LiquidCeramicsBlock extends LiquidBlock and passes the superclass a lambda that fetches DynamicLiquidCeramicModFluids.LIQUID_CERAMICS.get() and casts it to FlowingFluid. The superclass constructor probably already expects a supplier of a flowing fluid, and the registry entry is probably already typed that way. If so, the cast does nothing at compile time and only adds a runtime check, which would fail late with a ClassCastException instead of early as a compile error. The FlowingFluid import exists only for that cast.

I plan to drop the cast and the import and return the registry value directly. I still need to confirm that LIQUID_CERAMICS is declared with a FlowingFluid subtype in DynamicLiquidCeramicModFluids. If it isn't, the build breaks, and the fix belongs in that declaration, not in restoring the cast. The properties chain stays unchanged. The build compiling is the main check, along with the block still placing and flowing in game.